On the suggestions screen, pressing a suggestion after typing a prefix (for example "Стри" and then "Мужские стрижки") searches with the typed prefix as the query, not the chosen suggestion. The results are wrong and recent searches store the prefix. Pressing a text should search for that text alone.

Kind 26 in CallbackLambda handles a press on a text: a suggestion, a history entry, a category's short name or the typed query. Today it reads viewModel.searchQuery and, if it is a non-empty String, passes that as the query to navigateToSearch. The pressed text goes in as the selected query, and the text itself becomes the query only when nothing is typed. So a partial prefix drives the search and probably ends up in history. I'll pass the pressed text as the query and null as the selected query, keeping route.priceFilter and route.searchParams. Pressing the typed query itself gives the same query as before, but null instead of the text as the selected query. I'm not keeping the typed-query path with the text moved into the other slot: the pressed text is the user's choice, and the prefix is noise.

I still need to check that navigateToSearch and whatever reads the selected-query argument accept null. The class comment should describe the new arguments. A test should start from "Стри", press "Мужские стрижки", and check that the barbershop alone is listed and that history holds only "Мужские стрижки".